In the D-pad key handler, the checks for the Center key compare the key code against the bare number 23. Readers must know Android's key code table to see which key is meant. The check should name the key plainly, as the other key handlers in the player now do, and keep its behaviour exactly the same.

DpadKeyHandler has two branches that run while the view is not focused and the key is one of 23, 19, 20, 21 or 22. Both take focus and mark the key handled. If the key is 23 (DPAD_CENTER), they also set `selected` to TRUE. Kind 0 does this when `items` is non-empty. The other branch does it only when `items` has more than one entry. The rule is easy to follow, but the literal 23 hides which key triggers selection.

I am replacing 23 in those two conditions with KeyEvent.KEYCODE_DPAD_CENTER, which has the same value. Nothing changes at runtime. The empty and single-item cases behave as before. The integer arrays passed to k3.m_2.L still hold bare numbers, and I am leaving them alone to keep this edit small. They probably deserve the same treatment later. The file probably needs an android.view.KeyEvent import, so I should check that it compiles. A test should confirm that Center selects in each branch only when its list-size condition holds.